Cancelling a favorite topic can remove the wrong row from the list, or fail with an out-of-range index. This happens when the list changes while the server request is still pending. The row the user tapped should be the one that disappears once the server confirms the cancellation.

Right now cancelFavorite looks up the bean at position and sends its id. When the response status is 200, it calls favorites.remove(position). The index is captured when the user taps, not when the reply comes back. If favorites is modified in between, two things can go wrong. Another removal or a refresh can shift the items, and then some other topic is dropped. Or the list shrinks enough that the index goes past the end. The method's own comment already records this hazard.

The simplest fix is to keep the bean reference and remove that object instead. I'll make the local final so the callback can capture it. I'll also update the comment so it matches the new behaviour.

One edge case: remove(Object) goes through equals. If getUserFavoriteByUserBean overrides equals, it could match a different but equal entry, so that class probably needs a look. If the bean has already left the list, for example after a full reload, the call simply does nothing, which is what I want.

A test should change the list between the request and the response, then check that exactly the tapped bean is gone and no exception is thrown.